The dialog setup code in the account SDK casts the result of every findViewById lookup, for example to ImageView or RelativeLayout. The IDE flags these casts as redundant, and they add clutter. Clean them up so view lookups read plainly without changing behaviour.

In BindAccountDialog the setup inflates bind_account_main and then looks up back_img, email_re and facebook_re. Each result is explicitly cast to ImageView or RelativeLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. The same pattern appears in LoginPage, ChangePasswordDialog, SetPasswordView, AccountCenterDialog and EmailCheckView. I am cleaning them all together so the SDK reads consistently.

I drop the casts and keep the local variable types, so inference still yields the right view class. Resource lookups through SdkUtils.getResourceId stay the same, and so do the ViewHelper listener wiring and the rest of the method. If an id pointed at a different widget type, the failure would still be a ClassCastException at runtime, as before. There is no behaviour to pin with a new test. A compile plus opening the bind dialog is enough to confirm it still inflates and responds to clicks.